The wallpaper API client can be reached under several interchangeable names: an `apiService` property, an `apiService()` function, a `wallpaperApi` property, and `ApiClient.wallpaperApi()`. Call sites mix these names, which makes the code harder to read and search. There should be a single way to reach the client that every screen and test uses.

Right now `ApiClient` holds one lazily built Retrofit `WallpaperApi` and exposes it through `getApiService()` and `wallpaperApi()`. At top level there are also an `apiService` property, an `apiService()` function and a `wallpaperApi` property, all returning the same instance. Screens such as `SpiritMainFragment.onTitleSelected` call `apiService()`, so the duplicate names spread through the code. I'm keeping the `apiService` property and deleting the other aliases. The property already exists, it reads naturally (`apiService.getThemeWallpapersByClassId(...)`), and it avoids looking like a call that builds something new.

Once `fun apiService()` is removed, every `apiService()` call site fails to compile, so each one switches to the property. That covers the fragments, activities, `CommonUtil`, the view model and `WallpaperApiTest`. The KDoc on `ApiClient` also needs updating so it names the one alias. Anything that still uses `wallpaperApi` or `ApiClient.wallpaperApi()` needs a check. Behaviour doesn't change, because every path returns the same lazy instance. A successful compile plus the existing `WallpaperApiTest` paging calls should confirm that requests still go through.